The two static HTTP clients in TrackedTask are named aclient and sclient, which reads like noise and hides which one is asynchronous and which is synchronous. They should have descriptive names so getClient's choice is obvious at a glance. The matching fields in AnalyticKinesisClient should get the same names.

TrackedTask keeps two private static clients. aclient is an AsyncHttpClient and sclient is a SyncHttpClient, both built with fixNoHttpResponseException off and ports 80 and 443. getClient returns sclient when Looper.myLooper() is null, because a thread without a looper cannot receive async callbacks, and returns aclient otherwise. The single-letter prefixes make a reader stop and work out which is which. The declared type of both fields is AsyncHttpClient, so the type gives no help either.

I am renaming them to asyncClient and syncClient and leaving the constructor arguments and the looper check as they are. Both fields are private, so only getClient in this class refers to them. AnalyticKinesisClient has the same pair of fields and the same getClient, so I am applying the same names there to keep the two classes consistent. Behaviour does not change. What matters is that the project still compiles and that existing tests of getClient's looper-based selection still pass.